On the outdoor-temperature condition page of automation creation, the "current city" row can break when the chosen city has a long name. The label may wrap to two lines, the city text may run into the arrow, or the arrow may be pushed out of the row. The row should keep its label on one line, show the city on one shortened line that ends before the arrow, and keep the arrow inside the row. This needs a test so it cannot silently regress.

The row with id fragment_atmosphere_param_current_city_ll holds three children in order: a label, the city TextView, and the arrow. The layout that keeps these in place lives in resources, probably with single-line and ellipsize settings plus a weighted city view. I still need to confirm it holds up with a long name. Nothing in the test code checks this today. The existing tests in AutomationPagesTest only cover reaching the switch-city page and its empty state.

I'll drive the real flow rather than inflate the layout on its own. That means opening create-automation, clicking titileAddRootView, tapping scene_outdoor_temprature, then scene_switch_city, typing "Shang" into the search field and tapping the result. For a long name, I rename the second entry of the fake Cloud's "locations" array. I set both locationName and cityName, because the search list and the returned row may read different fields. The name has to keep the "Shang" prefix so the search still finds it. I'm also assuming the fake cloud's data is rebuilt for each test, so editing that shared JSON doesn't leak into other tests; that still needs a look.

Line counts and view bounds only mean something if text is really measured, so the test runs with GraphicsMode NATIVE. The test should pin down that the city text equals the name and that the label and city each have a line count of 1. It should also check that the city's right edge is at or before the arrow's left edge, and that the arrow's right edge is within the row width minus its end padding.